The painter, dealer, project and claim list tests open each list fragment on its own bare screen. They never go through the executive, zonal or area-manager home that really hosts those tabs. That hides problems in how a home wires its tabs, passes data such as the employee id, and shows the right fragment. The tests should reach each list the way a user does, through its home screen's tab.

Right now `PainterScreens.host` stashes a fragment in the static `Host.next`, starts the bare `Host` activity, and commits the fragment into a generated `FrameLayout`. That gives tests a fragment with no surrounding home. State the home would normally supply has to be faked. The manager test, for example, sets the static `ZonalAreaSalesHome.employeeId` directly instead of passing the extras the home is launched with. The tab buttons, the fragment switching and the intent-driven setup are never exercised. I want to drop `Host` entirely rather than keep both paths, so no test can quietly fall back to a screen no user sees.

The replacement takes a started home activity, a tab view id and the expected fragment class. It clicks that tab with `performClick`, settles the main looper, and scans the support fragment manager for a visible instance of the type. If none is found it fails with an `AssertionError` naming the type, so a miswired tab gives a clear message rather than a null pointer later. Checking `isVisible` matters because earlier tabs' fragments may still be in the manager. Callers must now start `ExecutiveHomeActivity`, `AreaManagerHomeActivity` or `ZonalAreaSalesHome` (the last with `employeeId` and `employeeName` extras). The `Bundle` and `FrameLayout` imports go away. I should probably check whether a manifest entry for `Host` exists and needs removing.